The card style list shows a stale title for cards whose cycle isn't "6" or "12". Recycled rows keep the half-year or full-year title from an earlier item, so users see the wrong product name. Rows for any other cycle should show no title.

In `CardStyleAdapter.convert`, the `when` on `item?.cardCycle` only sets `tv_title` for "6" (half-year card) and "12" (full-year card). Any other value, including a null item or null cycle, falls through and never touches the view. Row views are probably reused in this adapter, so such a row keeps whatever title the previous holder had. That is the bug, and the existing comment even describes it as leaving the title as it was.

The simplest fix is an `else` branch that sets the title to an empty string, which resets the view on every bind. I could invent a generic label, but no name for other cycles is defined, and clearing is the least surprising choice. The comment needs updating to match. The price and period lines after the `when` are unchanged. A test should bind a "6" item and then an unrecognised cycle to the same holder, and check that `tv_title` ends up empty.